Text input state for the fuel card, coupon and vehicle fields is held in a custom OfferState2 type instead of Compose's standard text field value. We want these screens, their view models and callbacks to use the standard Compose type so the input state fits the text field APIs directly.

Today FuelCardComposables reads uiState.b as an OfferState2 and passes it toward the text field. CouponState, the view models' initial states and several lambda dispatchers also cast to or build OfferState2. The initial states are built as OfferState2(6, 0, ""), which probably means an empty value with a default selection. OfferState2 looks like a near-copy of Compose's TextFieldValue, so keeping it means every text input uses a parallel type. I want to replace it with androidx.compose.ui.text.input.TextFieldValue across the board. Doing it in only some places would break the casts in ActionLambda2, ActionLambda3 and CallbackDispatcher at runtime.

The initial states become TextFieldValue(), and the casts and field types change with them. The behaviour to keep is in CallbackDispatcher's kind 1 branch. It keeps the first 9 characters of the normalized text and, when that differs from the current text, puts the caret at the end. A test should check that input of 11 digits yields 9 digits with the selection at 9..9, and that the empty initial state still matches what OfferState2(6, 0, "") produced. The remaining references to OfferState2, and whether the type can then be deleted, still need a look.